The generated Epoxy model classes, starting with ChannelFullscreenItemModel_, override and call methods under short, unclear names such as n1, o1, G1, U1, t1, A1, P1, S, i1, J1 and K1 instead of the names EpoxyModel actually defines. The library has no reason to route its add, bind, unbind, layout, id and visibility callbacks through those names. Holder creation, layout lookup, mutation tracking, bind validation and listener callbacks are therefore probably skipped or fail to compile. These models should implement the real Epoxy API so they behave like ordinary generated models.

Right now ChannelFullscreenItemModel_ marks methods like n1, U1, t1, A1, P1, S, i1, J1 and K1 with @Override and calls super.n1, super.A1, super.P1 and so on. Every setter (setOnClickLiveData, setLivePreview, purchaseState) starts with G1(). Nothing in the class explains these names. What they are meant to do is clear from their bodies and the Epoxy contract. n1 plus o1 is the add-to-controller path. G1 is the mutation hook before a field write. U1 builds the ChannelFullscreenItemHolder and t1 returns the model_fullscreen_channel_preview layout. A1 sets the long id, P1 unbinds, S and i1 are post- and pre-bind, and J1 and K1 are the two visibility callbacks.

The trouble is that EpoxyModel and EpoxyModelWithHolder declare these as addTo, addWithDebugValidation, onMutation, createNewHolder, getDefaultLayout, id, unbind, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. Under @Override the short names probably do not compile against the real superclass. If they somehow did, the framework would never call them. The unbound, bound and visibility listeners would stay silent, the setters would not record mutations, and the model would have no layout or holder. Some lines in this class already use the real names, such as validateStateHasNotChangedSinceAdded in the pre-bind path and onModelUnbound and onVisibilityChanged on the listeners. That mix makes the mismatch easy to pin down.

I could add an adapter base class that forwards the real names to the short ones, but that keeps the unclear names alive and adds a layer every generated model would depend on. Renaming each override and each super call to the Epoxy name is smaller and matches what the generator normally produces. The bodies stay the same, including the order in each setter: onMutation first, then the super setter. The visibility handlers still call the listener before the superclass.

There are a few details to get right. The class needs id(long) overridden to return ChannelFullscreenItemModel_ so setter chains keep their type. The sibling models also call B1 from setKey, which maps to id(CharSequence), a different overload, and the two must stay distinct. createNewHolder and getDefaultLayout stay protected while the rest stay public, so visibility does not change. The parent argument to createNewHolder is still ignored. Javadoc in the sibling classes that names G1 or B1 should name onMutation and id, or the comments will describe methods that no longer exist.

This cannot stop at one file. DateModel_, NoEventDummyModel_ and SportEventModel_ have the same pattern, and they also call listeners through a single-letter method a(...) and validate through Q1(...). Those calls need onModelBound, onModelUnbound, onVisibilityChanged and validateStateHasNotChangedSinceAdded. The rest of the generated models in the project probably need the same pass, and I should search for remaining calls to the short names once this is done.

A test should build a small EpoxyController, add a ChannelFullscreenItemModel_ with an id and a LivePreview, and let it build. It should check that the model reports the model_fullscreen_channel_preview layout and gets a ChannelFullscreenItemHolder. After binding and unbinding, the registered bound and unbound listeners should each fire once. Changing purchaseState after the model is added but before binding should raise the "changed between being added to the controller and being bound" validation error, which shows onMutation and handlePreBind are wired up. A visibility test should confirm that both visibility listeners receive their callbacks.